Three things on the home screen need fixing, and the tests should hold them in place. When Home is recreated, its frame ends up holding two fragments: the restored one and a newly added one. Back from another tab should first return to the first tab, and only then close the app. A type 4 pending version notification appears as a snackbar but is never cleared, so it comes back on every launch. Each version notice should show once, whether as a snackbar or as a dialog, and Home should show one fragment after recreation.

Right now showInitialFragment adds the first fragment to R.id.frame. After a recreation the fragment manager has already put back the old fragment, so add stacks a second one on top. Switching to replace makes that harmless. To pin it down, I'll build HomeActivity with Robolectric, call setup and then recreate, wait until it is shown, and count the fragments whose id is R.id.frame. I filter by id rather than counting every fragment, because the manager may hold other fragments that don't belong to the frame, and those shouldn't affect the assertion.

For back handling, resetToFirstTab reads the "first_tab" value directly as the tab index. The first tab is really always at index 0, and the setting only decides what that tab holds. The existing reselect test already ends on tab 4 after the profile refresh. So I'll press back there and assert that tab 0 is selected, then press back again and assert the activity is finishing. That covers both steps of the intended order, and probably needs no extra setup.

The pending notification test currently asserts that vesionnotificationjson is still set after the type 4 snackbar, which locks in the bug. Once the snackbar clears the key after it shows, that assertion becomes assertNull. The second half of the test then needs the JSON stored again before it sets type 1 and expects the dialog, so I'll keep the JSON in a local and write it twice. The docstring changes to say the notice is shown once in either form. In the same part of the activity, the dismiss analytics event belongs in onDismissed, not onShown. Releasing location updates in onDestroy is a separate cleanup that these tests don't check.